The base view-pager fragment has a misspelled constant for the goods list page index (an extra "O"), which sits oddly beside its sibling constant for the "my goods" page and makes searching awkward. The abstract tab-adapter hook also uses a member-style parameter name. Tidy both names without changing how tab switching behaves.

Today the fragment defines GOOODS_LIST_PAGE = 0 and GOODS_MY_PAGE = 1. In the radio-group check handler, a checked id matching radioListGoods sets currentPage to the misspelled constant, radioMyGoods sets it to GOODS_MY_PAGE, and any other id leaves currentPage unchanged before the pager is moved and the list reloaded. I'm renaming the constant to GOODS_LIST_PAGE, keeping its value 0, so the two page constants read consistently. The abstract onSetupTabAdapter also names its parameter mTabsAdapter, which looks like a field because of the "m" prefix; I'm calling it adapter instead. Parameter names in an abstract declaration don't bind implementations, so subclasses are unaffected by that part.

The constant is protected, though, so subclasses may reference the old name, and renaming it would break them. I still need to search the project for GOOODS_LIST_PAGE and update every use. Behaviour should stay identical: a test or manual check should confirm that selecting each radio button still lands on page 0 or 1, and that unknown ids leave the current page as it was.